The battery-level history reader should cope with a file whose last line was only partly written, for example because the app was killed mid-write. Today's valid readings should still be returned, and the incomplete trailing entry should simply be ignored rather than breaking the whole day's chart.

The history file that BatteryLevelPerformanceProxy keeps under FILE_NAME starts with a date line. After it come lines holding a time value and a battery level separated by a space, such as "785 50". The existing tests read it back through the today() helper as a list of pairs. A write cut off partway can leave a last line like "79" with no second field. The parser probably assumes every line splits into two integers, so that fragment likely throws or yields a bogus point, and the good readings before it are lost. I want the reader to drop any line that does not split into two parseable numbers and keep everything else. Rejecting the whole file would throw away data that is fine.

One limit is that a level cut off mid-digit, such as "785 5", still parses and cannot be told apart from a real reading. This fix only covers lines missing a field. I also need to check that blank or whitespace-only lines are skipped the same way. The test writes today's date in yyyy-MM-dd format, then "785 50", then "79" with no newline. It should assert exactly one point whose level is 50.